The WebViewFragment setup code has compiler warnings about redundant casts and unnecessary safe calls. `findViewById` results are cast explicitly, `activity` is cast to `Activity?`, and `mWebView.settings` is accessed with `?.`. The code should do exactly what it does today, without these warnings, so that real issues stand out in the build output. The related dialog and activity code has the same kind of noise.

Right now the fragment calls `findViewById(R.id.rootView) as LinearLayout` and `findViewById(R.id.progressbar) as ProgressBar`. The generic `findViewById` can infer the type instead. For `linearLayout` I pass `LinearLayout` as the type argument, because the local has no declared type to infer from. For `mProgressBar` the property's declared type should supply it, so no cast or type argument is needed.

`mWebView.settings?.javaScriptEnabled` uses a safe call on something the compiler treats as non-null. The following lines already use `mWebView.settings.` directly, so the plain dot matches them. `MyObject(activity as Activity?)` casts to a type `activity` presumably already has, so passing `activity` directly should compile as long as `MyObject`'s parameter accepts a nullable Activity. I still need to check that signature.

None of this should change runtime behaviour. There is no difference here either: an explicit `as` cast would have thrown on a type mismatch, and Kotlin casts an inferred `findViewById` result at the call site in the same way. Building the project with no new errors and loading a page in this fragment is enough to confirm it. I'm making the same cleanup in WelfareGoldDialog's `findViewById` calls and in HomeActivity's redundant `List` cast.